The date picker listener checks values for null through the helper class `y0.q.c.i`, whose `i.b` calls say nothing about what they do. These checks should use the standard Kotlin runtime null-check helper instead, so the code reads clearly and matches the rest of the form code being cleaned up. Picking a date must still behave exactly as it does now.

Today `onDateSet` stores the day of the month into `calendar` and checks `calendar` with `i.b(calendar, "calendar")`. It then checks `calendar.getTime()` with `i.b(time, "calendar.time")` and writes the result, formatted as "yyyy-MM-dd", into `dateView`. `i.b` is probably a non-null assertion that throws with the given name, but the name hides that. `Intrinsics.checkNotNullExpressionValue` is the standard call with the same meaning, so I swap the import and both calls and keep the same message strings.

I could drop the checks, since a field calendar and its time should never be null, or use `Objects.requireNonNull`. Both would change the exception type or message, though, and the sibling files should stay consistent. `FormDateSetListener` and the adapters and observer get the same replacement. Nothing else in this file changes. A test should confirm that choosing a date still puts the "yyyy-MM-dd" text into the view.